Several Robolectric tests that drive the app from launch to a particular screen (SEPA list, buy credits, payment menu, card list, personal discount purchase) each keep their own private copies of the same view-walking and looper-waiting helpers. The copies are identical, so any fix or tweak has to be made five times and they can drift apart. The goal is a single shared set of these helpers that every such test uses, with no change to how the tests behave.

Right now SepaListTest, like BuyCreditsTest and PaymentMenuTest, defines private texts, clickText, row, settle and waitUntil, while CardListTest and PersonalDiscountPurchaseTest define texts, row, settle and waitUntil but no clickText. texts recursively collects TextView strings. clickText performs a click on every TextView whose text matches, not only the first. row finds the drawer's recycler child whose adapter position equals the NavigationItem ordinal, using single. settle idles the main looper for one second. waitUntil polls in 50 ms steps for up to 10 seconds and fails with "timed out". The bodies are character-for-character the same in each class. That duplication is the only problem. Nothing in them is broken.

I'll move them verbatim into top-level functions in a small testing package that these tests import. Since they depend only on MainActivity and NavigationItem, nothing has to be passed in. I prefer plain top-level functions over a base test class because the tests have different setups, and inheritance would force them into a shared hierarchy. Each test imports only the helpers it calls. CardListTest and the discount test don't use clickText, so they won't import it. The now-unused imports left in each test (Looper, View, TextView and so on) probably need a look and a cleanup. No new test is needed. The existing suites passing unchanged is the check that behaviour is preserved.